Saving the SnapCode image crashes the app whenever the write fails, for example when the DCIM "60Siff" folder cannot be created or written. A file standing where the folder should be is one such case. The user should see the "Error saving image" toast and stay on the screen, not lose the app. The saved file is a PNG, but the media scanner is told it is a JPEG, so the type it reports should be corrected too.

Right now the save routine builds the "60Siff" folder under DCIM and opens a FileOutputStream to "image.png". It compresses the bitmap as PNG, flushes, closes, shows "Image Saved" and asks MediaScannerConnection to scan the file. Any exception lands in the catch. The catch shows "Error saving image" and then rethrows it as a RuntimeException, so the toast is followed at once by a crash. The stream is declared inside the try, so if compress or flush throws, the catch cannot reach it and it leaks. SCAN_TYPES also lists "image/jpeg" for a file that is written as PNG.

I'll declare the stream as null before the try and assign it inside. In the catch I close it through AppUtil.close, which probably tolerates null and swallows its own errors; I still need to check that helper. Then I log the exception with DebugHelper.printException instead of rethrowing. If I used try-with-resources instead, the stream's lifetime would be handled differently from RegistrationCodeActivity's saveCode, which gets the same treatment. Keeping the two save methods parallel matters more to me. In the success path the stream is already closed before the toast, so the close in the catch only matters when the error comes earlier. I'll change SCAN_TYPES to "image/png", matching the PNG compress format.

A test should block the folder by putting a plain file where "60Siff" goes. It should then press save and check that the latest toast reads "Error saving image" and the activity is still alive. After deleting the blocker, a second save should produce a readable image.png. That mirrors what the registration test does for its code screen.